RadioCheckedDispatcher is typed against an unclear host base class, i_2, while the activities are moving to extend AppCompatActivity. It should accept any AppCompatActivity as its host. Then the reminder screen and the main screen can pass themselves to it directly and the code compiles and reads clearly.

RadioCheckedDispatcher is a RadioGroup.OnCheckedChangeListener. It holds a final host and a final int `which`. Per its doc comment, which 0 routes to MainActivity and any other value routes to AddEditReminderActivity. Today host is typed as i_2 from package k, an opaque type. MainActivity, AddEditReminderActivity and ReminderAlertActivity are all being switched to extend androidx's AppCompatActivity. AddEditReminderActivity will also replace its inline rgRepeat lambda with new RadioCheckedDispatcher(this, 1). So the field and constructor parameter need to take AppCompatActivity, or those call sites stop lining up with the declared type.

I am only swapping the import and the two type references. I am not narrowing the type to a specific activity, because the dispatcher serves two different hosts. The routing body further down probably casts host to MainActivity or AddEditReminderActivity, and I still need to check those casts against the new type. A test should confirm that which 1 with an AddEditReminderActivity host still disables btnPickDate and clears pickedDateMidnight when rbDaily is checked.